The resource lookup helpers carry an unclear "2" suffix (getString2, getColor2, getQuantityString2, getIntArray2), and the quantity-string helper has vague parameter names. Callers should use plain, conventional names so the code reads clearly. Lookups, stored preferences and defaults must behave exactly as before.

Right now ResourceHelper exposes getString2, getColor2, getQuantityString2 and getIntArray2. Each is a thin wrapper over MainApplication.getInstance().getResources(), so it works without an Activity context. The suffix tells a reader nothing. The parameters n1 and n2 in getQuantityString2 also hide which one is the quantity and which is the format argument. I rename the methods to getString, getColor, getQuantityString and getIntArray. I also name the parameters quantity and formatArg so they match Resources.getQuantityString. The bodies stay the same.

A pure rename means every call site must move at once, or the build breaks. That covers FileUtils.getOutputPath, where the save-path and filename-format preference keys are resolved, along with SettingFragment, FolderAdapter, the share and main-function adapters, MediaListActivity, CollageToolFragment, and the Robolectric tests. Other callers, especially of getColor and getQuantityString, probably exist and still need a look. The existing tests, such as outputPathIsNamedWithChosenPattern, should keep passing unchanged apart from the call names. That shows the preference keys still resolve the same way.